Two push-notification behaviours go untested, and one of them is probably wrong today. When a provider's on-call shift is handed to a colleague through a push, the provider's chat connection should close along with the shift, but it seems to stay open. When a general news push arrives while the app is in the background, the user should get exactly one notification, not a duplicate. The push tests should check both, so that a regression is caught before a provider sees stale chat or repeated alerts.

The existing hand-off test signs drsmith in with pushes and has drpatel confirm on call from another device through xpIsConfirmOnCallMOV2. It then waits for btnSignOnCall to become visible and checks the on-call dialer icon. It says nothing about chat. I suspect the app flips the on-call UI and leaves the provider chat connected, which matters because a provider who is off shift should not stay reachable on that shift's chat.

To cover that, I read the chat's providerChatManager with ReflectionHelpers, because nothing public exposes it. I wait until the field is set and then until manager.isConnected() holds, so the connection is known to be up before the hand-off. Without that first wait, a later "not connected" result would mean nothing. After the sign-on button appears, I wait for isConnected to go false. waitUntil polls rather than asserting once, because the teardown is probably asynchronous. The existing finally block already resets onCall for both users. Whatever production fix is needed, probably disconnecting the manager when the shift ends, still needs a look in the on-call handling.

For the news case, I pause and stop the content activity so the app is hidden. Then I push a plain aps alert with a message and a sound, and assert the notification text. A duplicate might come from two receivers or a delayed re-post, so I sleep briefly and then assert the notification count is exactly one. A count taken right after the first notification could miss a late second post. The test must pin both the text and the count of one.